When every plotted value and every threshold in a graph is below zero, as with winter temperatures, the Y axis should still fit the data. Its top should be the largest value, not zero. "Scale over threshold max" should start the axis at the highest threshold and end it at the data's own maximum. Today this case is probably mishandled, and negative-only graphs then get a misleading scale.

The graph code computes the Y axis range from the series values and, for the "scale over threshold max" function, from the thresholds. My guess is that somewhere a running maximum starts from zero, or a positive sign is assumed. With all-negative data, the top would then stick at zero, or the threshold lower bound would come out wrong. I still need to find exactly where in the axis and threshold scaling that happens. The fix should seed the extremes from the actual values rather than from a neutral constant, so the positive case stays unchanged.

The test fixture needs a way to shift sample values below zero. The extra argument of -20 to SampleGraphResult probably does this, and the fixture may need extending. The test should pin down three things. Series spanning -18..-14 and -10..-6 give a default axis of -18 to -6. Thresholds of -10 and -15 exist. After clicking YAxisScaleOverThresholdMaxFunc, the axis runs from -10, the highest threshold, to -6, the data maximum, and never to zero.